Tapping invite in a local project's share panel puts the project online at once, with no chance to protect it. It should first ask how to share: one choice takes a password and puts the project online with it, the other puts it online without one.

Today the share panel's invite button ("shareButtonLabel") sends the project to the server straight away. If that fails, the app shows an "errorMessage" panel with its own dismiss button. I want the invite to open a choice dialog first. The primary option has a password field, masked as dots as the user types, and a confirm button that puts the project online with that password. The secondary option puts it online without one. Errors then show the standard "StringResources.errorText" message, so the separate error panel and its "errorButtonLabel" dismissal probably go away.

Every flow test that presses invite now needs an extra click on "GROUP_SECONDARY" to keep its old, password-free path. That covers the server-answers, join, repeats, stale and groups-pieces tests. In this server-answers test the error assertions also move to "StringResources.errorText". The point it makes stays the same: when the server fails, remoteInfo stays null and the project keeps its one spending. A new test should type a password under "GROUP_PRIMARY", check that the field shows it masked, confirm, and then check that the server rejects an empty password with 403 and accepts the typed one with 200.